The social-circle paging calls disagree on argument order: some put the user id first, others the page number first. All three values are plain ints, so a swapped argument compiles silently. Every such call, including the followed-users list, should take page number, page size, then user id.

Today getHyqAttUserList takes userId, pageNum and pageSize in that order and passes them straight into new HyqReq(userId, pageNum, pageSize). The existing comment warns that a swap still compiles, because every parameter is an int. I could wrap the values in distinct types or use a builder. That would touch far more code, so instead I am standardising one order, pageNum, pageSize, userId, across the interface, the implementation and the view model.

The HyqReq constructor probably has to adopt the same order in step. I still need to check that its fields line up; otherwise the user id silently becomes the page number. The sibling models (fans, followed topics, hot posts, talent lists) and their view models move together. Every caller of the view model also needs a look, since stale call sites keep compiling. A test should capture the request sent to getMyFocusUsersPaging and assert that each field holds the intended value.